No test checks that a player comes back whole after dying. A death swaps in a new player object, so anything the mod keeps on the player could be dropped. That includes advancements, the "PlayerPersisted" record of once-only login gifts, and the ability to run mod commands after respawning. If that data were lost, players would get login gifts again or lose progress. This case should be checked.

The reputation tests already kill the player through a `die()` helper and restore config and reputation in `finally` blocks. None of them checks what survives the respawn. In vanilla, a respawn builds a fresh ServerPlayer and copies state across. Advancements are probably held per-UUID by the server. Persistent data survives because NeoForge copies the "PlayerPersisted" sub-compound across on clone. I'll assert it rather than trust it.

For the test, I grant the `obliterated` advancement through the real server advancement tree, using `TheVillageFightsBack.id`. I snapshot a copy of the "PlayerPersisted" compound and assert it is non-empty first, so the equality check can't pass on two empty tags. After `die()`, `p()` should give the new player. On that player, the advancement must still be done and the compound must be equal. A `brain_stage_get` command must also return chat, which shows the respawned player is wired up for messages. The `finally` block revokes the advancement so other tests still see it unearned.